Sharing or saving a coloured picture from the dialog misbehaves when something goes wrong. If writing the temporary share image fails, the app still goes ahead and builds a share intent with no image behind it, and the user gets no clear sign of what happened. Failed writes can also leave file streams open. After saving to the gallery, the app tries to open the saved picture once the media scan finishes, and this can fail if the dialog has been closed by then. Sharing should tell the user plainly when it cannot share. Saving should still open the picture.

Today the share handler calls saveImage and uses whatever comes back as the stream extra. saveImage writes the bitmap to a cache file and only sets uri after FileProvider.getUriForFile succeeds. Its IOException catch is empty, so any failure probably leaves uri null and returns it. The caller then sends ACTION_SEND with a null image. I want a null check right after saveImage. It shows a short toast, "Can not share anime!!!", in the same style as the existing "Wait to load anime" message, and returns before building the intent.

Both write paths open a FileOutputStream and close it by hand. If compress or flush throws, close is skipped and the descriptor leaks. In saveImage I use try-with-resources and drop the manual close, since it adds nothing there. In the gallery save I also use try-with-resources but keep the explicit fOut.close(). That close has to finish the write before scanFile is called. The resource then only matters when something throws, and closing a FileOutputStream twice does no harm. The existing FileNotFoundException catch stays as it is.

The scan callback arrives later, on another thread, and calls the fragment's startActivity. By then the dialog may be dismissed and detached. In that state the fragment's startActivity probably throws instead of opening the image. Checking isAdded() would just drop the viewer silently. So I start the ACTION_VIEW intent from MainActivity.mainActivity, which the class already uses for its toasts and for FileProvider. That static reference could in theory be stale, so its lifecycle still needs a look. A test should pin down two things. When saveImage returns null, the toast appears and no share chooser starts. When the dialog is dismissed before the scan finishes, the view intent still starts through the activity without a crash.